When the app is pointed at a replacement server, API calls go there but images loaded through Universal Image Loader still fetch from the original hosts in their URLs. Image loading should follow the same server redirect as the HTTP client. Otherwise pictures break or come from the wrong servers.

Right now the image loader is configured with a plain BaseImageDownloader with 5 and 30 second timeouts. It opens its own HttpURLConnection straight to whatever URL it is given. The server redirect lives in OkHttpInitializer and is applied by an interceptor on the OkHttp client, so image downloads never see it. I could swap in an OkHttp-backed downloader, but that means a bigger rewrite of the downloader. Instead I subclass BaseImageDownloader inline and override createConnection so that it passes the URL through OkHttpInitializer.getInstance().redirect(url) before calling super. The timeouts stay the same.

redirect returns the URL unchanged when no redirect is set or the URL doesn't parse, so behaviour without a redirect stays as it is. BaseImageDownloader probably also calls createConnection when it follows HTTP redirects. If so, those follow-up URLs get rewritten too, which seems consistent. The import changes follow from the override. A test should check that with a redirect set, an image URL's scheme, host and port change while the path and query are kept, and that without a redirect nothing changes.